Connecting to a Derby network server through DerbyDatabase with a host and port fails: the connection URL it builds is malformed, so the client driver never reaches the server. Selecting Derby in the database settings should connect to the configured host, port and database like the other database types do.

DerbyDatabase builds its JDBC URL as "jdbc:derby:host:port/database", then appends user, password and an optional ";collation=" attribute. The comment above it uses the same form. Without the "//" after "jdbc:derby:", Derby does not read this as a network-server URL. It probably takes the whole remainder, host and port included, as an embedded database name, so it never contacts the server. The fix is to build "jdbc:derby://host:port/database" and correct the comment to match. The user, password and collation attributes stay as they are, and so does the description string.

Derby's URL grammar allows other forms, but the host and port this class is given only make sense for the client/server form. The database part has to pass through untouched, because a value like "memory:pimo;create=true" must reach the server intact. A test should start a NetworkServerControl on a free loopback port and configure DerbyDatabase through the settings. It should connect, create a table, write rows and read them back.